When the print preview is shrunk so narrow that a page has no width left inside the canvas border, painting the preview throws an exception instead of drawing anything. This happens because the pages end up drawn at scale 0. A user who resizes the preview window small should just see an empty panel, with no error and no broken repaint. The fix also needs a regression test that shows the preview at a size too narrow for a page and checks that painting it raises nothing.

In paintPages, the page size is found by dividing the canvas width and height by the column and row counts and then subtracting the insets. The method returns early only when pageHeight or pageWidth is negative. When either comes out exactly 0, the code goes on. It divides paper size by that zero page size to keep the page's shape, and it ends up drawing at scale 0, which throws. A canvas 10 pixels wide with a 5-pixel border on each side lands exactly on that case.

The smallest fix is to make the guard inclusive, bailing out when either dimension is less than or equal to zero. Then a zero-sized page paints nothing, just as a negative one already does. I could clamp the size to 1 or guard the scaling further down instead. But that would draw a meaningless sliver, and it would spread the check across the code. The early return is already the chosen way to say "no room for a page", so widening it keeps the behaviour consistent. Nothing else should need to change, though the scale computed later is probably worth a glance for other divisions.

For the test, previewPages in LayoutViewTest needs a hook so I can act on the live preview before it closes. I'll add an overload that takes a Consumer of PrintPreviewPanel, and the original method will delegate with a no-op. In the new test I pull the canvas out of the preview's scroll pane, set its size to 10 by 300, and paint it into a BufferedImage. Any RuntimeException gets captured, and the test asserts that nothing was thrown. That pins down the exact zero-width boundary.